The activity code, and several helpers around it, is full of leftover statements that do nothing: locals that are assigned and never read, String.format calls whose result is thrown away, a getter called twice in a row, and an else branch whose only statement formats a string and discards it. They look like logging that was stripped out but not tidied up. They make the sign-in, token and lifecycle paths harder to read and draw unused-variable warnings. Please clear out this dead code across the project without changing any behaviour users can see.

In onActivityResult's sign-in handling for request code 9001, several locals are assigned only to be forgotten: signOutLogger, gamesClientKey, taskConstant and availabilityLock each read a static field and are never used afterwards. The token update path does the same with messagingStore, reading FirebaseMessaging.b just before the synchronized block that fetches the instance. Elsewhere, onWindowFocusChanged opens with String.format("onWindowFocusChanged(%b)", hasFocus) whose result goes nowhere, the auto-login check has an else branch holding only String.format("PGS no auto login"), and onBackPressed calls manager.getBackStackEntryCount() once on its own and then again to fill entries.

All of these have the shape of log calls whose output is gone while the argument building stays. Nothing consumes the values, so deleting the statements is the whole fix. I prefer deleting them to putting real logging back: the surrounding comments already describe each step, and no log call is wired in at any of these spots today. The same pattern shows up in the helper classes. ClearCookiesTask builds a message in its callback, MediaReceiver reads the name and microphone extras, the Adjust listeners read AdjustHub.TAG, and PurchaseManager, SkuDetailsListener, FcmTokenListener, the notification schedulers, MyApplication and GoogleSignInHelper.saveAutoLogin all build strings or paths they never use. I'll clear those in the same sweep. Where a Locale import is left without a user I drop it too. The three Adjust listener constructors already ignore their AdjustHub argument, so I'll rename that parameter from this_ to hub and leave them empty.

The edge case that needs care is reading a static field. In Java the first access to a class's static field triggers that class's initialization, so removing a read could in theory move when a static initializer runs. I expect the classes behind c.d.a.d.b.e.h.d.h, c.d.a.d.h.h, c.d.a.d.o.e0, c.d.a.d.d.d_2 and FirebaseMessaging to be set up by the calls made right after, or to have no initialization the surrounding code depends on. I'll still look at each one to confirm. The String.format calls use valid patterns with matching arguments, so they never threw, and dropping them cannot change control flow. The lone getBackStackEntryCount() is a plain getter, and the second call still decides whether popBackStack runs. With the else branch gone, the autoLogin if keeps its body, so startSignInIntent still runs only when autoLogin is true.

Nothing else needs to change alongside this. No signatures change apart from the renamed constructor parameter, and callers pass it by position, so they are unaffected.

Tests should confirm that behaviour is the same, not add new behaviour. The useful checks are that a 9001 result still goes through the same sign-in success and failure paths and dialogs, and that the FCM token update still reaches the synchronized FirebaseMessaging lookup. onBackPressed should still pop the back stack when there are entries and fall through when there are none, and window focus handling and auto-login should behave as before. A clean lint run with no new unused-variable warnings is a good sign the cleanup is complete.